The chart popup helper's naming is confusing. The call that fills a chart sub-menu with the chart's current values reads as if it updated a whole menu, and the legend update reads as if it handled a group. Both should be renamed to say what they do, with behaviour unchanged.

In ControlShapeHandler, selecting item ids 190, 193 or 201 calls owner.updateChartMenu with the matching sub-menu id (191, 194 or 202) and the chart, then calls saveMenuState on that id with 1. The comment explains the order: the sub-menu is filled from the chart before its state is saved, so it opens showing current values. What the call actually does is fill a sub-menu's content. Meanwhile the legend update on the same helper is being renamed from updateLegendGroup to updateLegendMenu. Keeping "updateChartMenu" beside "updateLegendMenu" would suggest two parallel menu updates when they are different jobs. So I rename it to updateChartContent rather than keep the old name.

This is a pure rename. Each of the three branches here keeps its fill-then-save order and the same ids. Other callers must move too, including the savedMenuId call in CalcSPopupController. I still need to search the project for any other uses. The build will catch stale names. A behaviour check should confirm that each of the three sub-menus still opens showing the chart's current values.